The request/response models tag their JSON field names with an unclear annotation, `bd.c_2`, and one model uses `JsonKey`. Every model should name its wire fields with Gson's standard `SerializedName`, so the mapping is readable and consistent. The snake_case names on the wire must not change.

UpdateInstallTrackingModel currently puts `@bd.c_2(value = ...)` on each constructor parameter to map deviceId, appVersion, sourceDeepLink, adId and isReinstall to device_id, app_version, deep_link, ad_id and is_reinstall. That annotation's meaning is unclear, and the sibling models mix it with `JsonKey`. I want one recognisable convention across the models package and related classes. So each model gets `com.google.gson.annotations.SerializedName` with exactly the same string values, and the old import or fully qualified reference goes away. The field types and nullability stay as they are, including isReinstall as a required Int.

Use-site targets need care. This file puts the annotation on the parameter with no target, the way it did before. InstallTrackingModel keeps its `@field:` form. Whether Gson sees parameter-targeted annotations on Kotlin properties still needs a look. A test should serialize UpdateInstallTrackingModel and check that the JSON keys are the snake_case names, not the camelCase property names.